The listener classes wired into the character search panel have generic names like ActionDelegate and SelectionDelegate that say nothing about which control they serve. Readers and tests can't tell what they're attached to. Rename them so each name says which widget it handles.

Right now CharSearchPanel wires its pick button to an ActionDelegate and its result list to a SelectionDelegate. Both just hold the owning panel and forward events to it. The generic names are the problem. Other panels have the same pattern with names like ExportActionListener, EditorActionListener and ActionForwarder, so a stack trace or a test lookup doesn't say which control is meant. I'm renaming these two to PickButtonListener and ResultSelectionListener, after the widget they're bound to. I'm keeping them as small package-private classes rather than folding them into inline lambdas, because the tests probably find components by their listener class, as in Screen.button(panel, ActionDelegate.class).

The class bodies and constructors stay the same, so behaviour doesn't change. The class files themselves need to move to match the new names. Every reference needs updating, including the DictionaryPanelsTest lookup that clicks the pick button to open the ChoiceDialog. The existing test should keep locating the button through the new class name and still open the radical picker.